The set of preference keys that survive clearStalePreferences sits in a class called PrefManager$1. The name doesn't say what the class holds, and the dollar sign makes it look like an anonymous inner class of some PrefManager. Anyone reading the clearing logic has to open the class to learn it is the list of retained keys. I'd like it renamed to something descriptive, with no change in which preferences get kept or removed.

Today clearStalePreferences builds a PrefManager$1, a HashSet<String>. Its constructor takes the PreferenceStore and adds keys such as IS_FIRST_LUNCH, Currency and DECIMAL_DIGITS. The method then adds the country keys (countrySwitchInterval, COUNTRY_NAME_AR, appLanguage and the others it collects) and walks preferences.getAll(). It removes every entry whose key is not in the set, skipping null entries and a null map. The logic is sound; only the naming hides what it does. The local variable prefManager$1 repeats the same problem. I'll rename the class to KeptPreferenceKeys, which matches its own doc comment about keys the method keeps, and rename the local to keptKeys.

I'm choosing a plain rename over folding the set into a private static field or a helper inside PreferenceStore. That keeps this a pure naming change with no shift in behaviour. The class moves to a new file, so the import in PreferenceStore has to change. Any other references to PrefManager$1 in the project probably need the same update, and I still need to search for them. A test should seed preferences with retained keys, country keys and an unrelated key, call clearStalePreferences, and check that only the unrelated key is gone.